The home local data source no longer matches the two types it sits between. AppPreferences now exposes plain getter and setter methods instead of Kotlin properties, and the HomeLocalDataSource contract now exposes read-only values as properties, with user details and the cached date allowed to be null. The implementation still uses the old forms, so the module does not build. I want it brought in line with both sides. A missing login or date should come through as null instead of being forced into a non-null type, and saving a null date should not fail.

HomeLocalDataSourceImpl is a thin pass-through over AppPreferences. Every method either reads or assigns a preferences property. Examples are preferences.maxOpenCarts = …, preferences.languageCode, preferences.loginDetails and preferences.date = date. On the other side it offers getX() functions such as getAppLanguage(), getUserType() and getCachedDate(). Both sides have moved. AppPreferences now has explicit setMaxOpenCarts, getLanguageCode, getLoginDetails, setDate, isOrderTrackingEnabled() and so on. The interface, probably changed alongside, declares appLanguage, country, searchRequestTime, homeMostPopularSkusPosition, userDetails, userType and cachedDate as vals.

The fix is mechanical, but the types need care. I turn each getter function into an override val with a custom get() that calls the preferences method on every read. This way the value is never captured once inside this class. userDetails becomes User?, because getLoginDetails() can have nothing stored. cachedDate becomes String?, and its doc still says it returns whatever saveDate last stored, with no parsing. saveDate now takes String? and writes an empty string when given null, since setDate wants a non-null value. userType keeps the string-template conversion its comment describes. The boolean queries stay as functions and simply gain parentheses. The save methods keep their behaviour, with parameter names following the interface (cartNotificationsThreshold, isAdded).

Callers of this interface have to move from getUserType() to the userType property. RatingRepositoryImpl still reads it once at construction into its own field. MPRatingRepositoryImpl reads it on every call and now converts the rating reasons to a mutable list. LogoutRepoImpl calls getUserType() on its local data source. That is probably a different type, and I need to check it before touching it. Any other Kotlin users of getAppLanguage, getCountry, getUserDetails or getCachedDate need a look too. They must also cope with the nullable results.

A test should pin a few things. First, saveDate(null) followed by cachedDate gives the empty string. Second, a saved date comes back unchanged. Third, userDetails is null when nothing is logged in. Fourth, userType reflects the value stored in preferences at the moment it is read.